The Robolectric tests repeat the same small steps in several places. ActivationActivityTest has its own private helper that types an activation code and taps the activate button, and the shared `activate` helper does those same steps inline. The exam and dashboard tests each wait for a password dialog by its fragment tag and then pull out its view, written out twice over. I want these steps written once in the shared test helpers so that every test uses them. That way a change to the activation screen or to how dialogs are shown needs fixing in only one place.

Right now `activate(code)` in the shared helpers calls `launch()`, sets the text of `etActivationCode`, and clicks `btnActivate`. It then waits for the activity to finish and moves on to the dashboard. ActivationActivityTest keeps a private `typeAndActivate` that does the same first three steps but stops before waiting, because those tests check error states on the activation screen itself. On the dialog side, both ExamWebViewActivityTest and DashboardActivityTest do a `waitUntil` on `supportFragmentManager.findFragmentByTag(tag)`, cast the result to `DialogFragment`, and call `requireView()`.

I'll move `typeAndActivate` into the shared file as a top-level function and have `activate` build on it. I'll make it return `ActivationActivity` instead of plain `Activity`, since `launch()` probably already returns that type, and the existing callers only need an `Activity`. For the dialogs, a `dialogView(activity, tag)` helper takes an `AppCompatActivity` because it needs `supportFragmentManager`. The tag stays a parameter rather than becoming two fixed helpers, because the callers use two different tags, "ExitPasswordDialog" and "EntryPasswordDialog". The new helper needs imports for `View`, `AppCompatActivity` and `DialogFragment`, and once `View` is imported, `rows` can use the short name. The two test files drop their own `DialogFragment` import, and ActivationActivityTest drops its private helper. Its `EditText` and `Button` imports may now be unused and are worth checking.

The behaviour must not change. `dialogView` still waits for the fragment before the cast, so a missing dialog still fails in `waitUntil` and not with a null cast. It is enough that the existing tests pass unchanged.